Two helpers on the shared base activity have names that say the opposite of what they do. `pxTodp` actually turns dp into pixels, and `getYearOfDay` returns the day of the year. Anyone reading a call such as `setPadding(pxTodp(5), …)` in the Qibla compass screen, or in the other screens, is misled about the units involved. The helpers should be named for what they do, with no change in behaviour.

In BaseActionBarActivity, `pxTodp(int dp)` multiplies by the display density and adds 0.5f before casting. That is a dp-to-pixel conversion, and its own doc comment says so. `getYearOfDay()` returns `Calendar.DAY_OF_YEAR`. In the Qibla compass calibration hint, the TextView padding and the ImageView padding and margins all pass 5 through `pxTodp`. A reader could take this to mean pixels are being shrunk into dp and "fix" it the wrong way. Nothing is broken at runtime. The only problem is the names. I'll rename the helpers to `dpToPx` and `getDayOfYear`. I won't add aliases or keep the old names around, because a deprecated shim would leave the misleading name available to new callers.

Every call site has to change in the same step, or the build breaks. That covers this activity, Tesbihat (which calls through `mActivity`), Vakit, OnemliGunler, Cevsen, KuranSayfa, Kuran, and probably further subclasses I still need to grep for. Any reflection or string references to the old names also need a look. The arguments and arithmetic stay exactly the same, so layout and day-of-year comparisons such as the kaza day check should behave the same. A test only needs to pin down that `dpToPx(5)` equals round(5 × density) and that `getDayOfYear` matches `Calendar.DAY_OF_YEAR`.